In the delete row of the storage dialog, the comments describe calls that the reader cannot find. One says an f0 is paired with a p(true) after the label and that the two must be added or removed together, but neither call appears anywhere nearby. The row is built through LayoutNodes.row and LayoutNodes.startNode, and it closes with composer.endNode(). I want this block to show the Compose Row steps those comments refer to, next to the code that actually runs, so the pairing note can be checked. Runtime behaviour must not change.

Right now this branch builds a measure policy with LayoutNodes.row, using JavaCompose.spacedBy(Dimensions.getMedium()), the center-vertical alignment and flag 54. It opens the node with LayoutNodes.startNode on modifierCompanion. It then emits the tinted delete icon and the bold delete label, and it closes with composer.endNode(). The comments above it describe a different level of detail: an f0 paired with a later p(true). Those calls live inside the library's Row, which the helper calls stand in for, so a reader has nothing in the file to match the comment against.

I'll put the expanded library sequence next to the working calls as a comment block, labelled as Compose's Row inlined here and not built. The block goes inside the non-skipping branch. It covers the row policy, the composite key hash, the local map, the materialized modifier and the node factory, then f0, the branch on composer.S between k(nodeFactory) and p0(), and the five m2.s_2 updates. The matching composer.p(true) goes in a second comment block just before composer.endNode(), after the label. The existing f0/p(true) comment then sits directly above the f0 it describes. Several names in the block, such as n1_2, l1_2 and the a4.f_2 fields, are unclear, and I'll leave them as they are rather than guess what they mean. The sibling row, column and box sites in the other content classes get the same treatment, so the pattern should match theirs.

I won't replace the helper calls with the expanded sequence as real code. The label says the library's own copy runs, so the code that executes must stay LayoutNodes.row plus startNode and endNode. Building the expansion would duplicate node creation and could unbalance the group. Keeping it commented means only the reader's view changes. I'll also update the spacing comment to say Dimensions.medium, the name the block uses.

Nothing about the output should move. The icon and label order, the colorSlotR tint, the colorSlotF text, bold weight and the skip path all stay as they are. A test should pin that down: render the dialog with the delete row and check that the icon comes before the label, with medium spacing between them. It should also confirm that recomposition skips as before, so that the commented blocks have left the composer's group balance untouched.